The ad-flow test and the code it exercises talk to the process and activity lifecycle through cryptic names like J_2.k0.h0.d and o_2.ON_STOP. Nobody can tell what they mean. Readers should see the standard lifecycle concepts (process owner, lifecycle events, observers) and the test should still pass.

Today the test drives the app into the background and back by calling J_2.k0.h0.d with o_2.ON_STOP and then o_2.ON_START. It has to rely on a comment to explain that this is the process lifecycle owner's registry receiving events. Elsewhere the same unclear names leak through. In the dispatch runnable's pause/stop logic, Y, X, Z and f0 are really the resumed counter, started counter, pause-sent flag and stop-sent flag. The banner and native-ad controllers implement d_2, with methods like c(w_2) and calls like f(this).

I'm moving every caller onto the real androidx names at once: ProcessLifecycleOwner.get().registry.handleLifecycleEvent with Lifecycle.Event, plus DefaultLifecycleObserver, LifecycleOwner, Lifecycle.addObserver and removeObserver. Aliasing the old names would leave two vocabularies side by side. The test's import of J_2 and o_2 has to go, and the SplashActivity registration and the controllers have to switch with it. The test should keep pinning down what it checks now: after the STOP/START pair, the loading dialog is showing before the ad.